The KTV room user list adapter no longer compiles against the reworked room code. It still expects an animation manager as its controller, where the listener for room-user events is now used. It assumes a current mic user always exists, though callers can have none. It also passes the wrong argument name when binding match-invite rows. The user list needs to build and work again.

The adapter UserListKtvNewAdapter currently types its `controller` parameter as AnimManager. It declares `currentMicUser` as a lambda returning a non-null Current. For VIEW_TYPE_MATCH_INVITE rows it calls MatchInviteViewHolder.bind with `bean = it`. The surrounding room code is being reworked: the view model and repository are changing their flow types and nullability. Probably the holders and callers now deal in a RoomUserListener and a `data` parameter, and this adapter has fallen out of step. So I retype `controller` as RoomUserListener and rename the bind argument to `data`. I don't add an adapter layer that wraps one controller type in the other, because the holders already expect the listener.

Making `currentMicUser` return Current? matches callers that may have nobody on the mic. Every place that reads its result still needs a look, to make sure a null is handled and not forced. I also need to check the other callers of the constructor and the other bind calls for the same renames. A test should check that a list with a match-invite row binds with a listener controller, and that a provider returning null for the current mic user does not crash.